A panel's properties can make this grid view model crash. When "lane_module_visible_maximum" or "common_module_row_number" holds a non-numeric value, building the model throws instead of falling back to the default span or row count. Those two properties should tolerate bad values the way the model's other numeric reads already do.

Right now spanCount and numberOfRow parse their property strings with toInt(). The doc comment above them even notes that a non-numeric value throws NumberFormatException, and only a missing value reaches the elvis fallback to DEFAULT_ITEM_COUNT_PER_COLUMN or DEFAULT_ITEM_COUNT_PER_ROW. The same comment says the model's other property reads use toIntOrNull, so these two are the odd ones out. One malformed value from the backend can take down the whole panel. Switching both reads to toIntOrNull sends bad input through the existing defaults, with no try/catch needed. I'll reword the comment to say that both missing and non-numeric values fall back to the default.

One edge case: a numeric but nonsensical value such as "0" or a negative still passes through unchanged, because this change only covers values that don't parse. The value derived from these two is computed once at construction and reads them, so it probably picks up the defaults with no other edit. A test should build the model with a non-numeric string for each property and check that it constructs without throwing and that each field equals its default. It should also check that a valid number like "3" is still honoured.